When a coupon is applied on a course's payment sheet, the sheet shows the discounted total and the order carries the coupon code. The checkout still charges the full course price, though. The checkout should charge the same discounted total the buyer saw on the sheet. A buyer who applies a coupon must not be charged more than the price they were shown.

Today `callPaymentApi` in `CourseViewModel` passes `getFullPrice(course, studyMaterialSelected, bookSelected)` straight to `createOrder`. The coupon applied on the sheet lives in the screen's `PaymentViewModel`, and it only reaches the order as a code, not as a price. The host activity then opens checkout at the undiscounted amount. I plan to keep the full-price computation as the starting point. When the paying view is a `ViewModelStoreOwner`, I will ask that view's `PaymentViewModel` for `getTransactionPrice(price)`. This reuses the same view model instance that the sheet already used, so the discount logic is not recomputed in a second place. Views that are not view-model owners keep the full price as before. I still need to check that `getTransactionPrice` returns the plain price when no coupon is set.

The existing test already applies WELCOME10 to course "1" and checks the order's couponCode. I will extend it in two ways. First, assert that the sheet's total reads "₹ 899.00". Second, after the click, wait for the next started activity and assert that its OPTIONS extra contains "amount":899. That pins down that the checkout charges exactly the total the sheet showed.